The main activity is full of hard-coded literals: permission names typed out as raw strings, a bare API level 19 in the old-version database-path check, a bare -1 for the WebView error code that shows "页面未找到", and the offline page path written inline. These read as magic values, are easy to mistype, and a lint tool flags them. Replace them with the platform's named equivalents so the intent is clear, while keeping behaviour exactly as it is.

Today `PERMISSIONS_STORAGE` lists "android.permission.READ_EXTERNAL_STORAGE", WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS as plain strings. The WebView setup sets the database path only when `Build.VERSION.SDK_INT < 19`. `onReceivedError` toasts "页面未找到" when `errorCode == -1` and otherwise toasts the description. When `NetUtil.checkNet` fails, it loads "file:android_asset/nonet.html" straight from a literal. All of these work, but nothing says what the numbers mean, and a typo in a permission string would fail quietly.

My plan is a rename with no change in meaning. The `Manifest.permission` constants hold the same strings. `Build.VERSION_CODES.KITKAT` is 19, so the `<` comparison is unchanged. `ERROR_UNKNOWN` in `WebViewClient` is -1, so the toast branch stays the same. For the offline page I'll point `loadUrl` at a named field. That field has to exist in this class and hold exactly the same path, keeping the current "file:android_asset/nonet.html" form, so the page that loads does not change. I also have to check that `android.Manifest` is imported, and that `ERROR_UNKNOWN` can be reached without qualification, which it can if the enclosing client class extends `WebViewClient`. If not, I'll qualify it. In the map activity, `Color.argb(0, 0, 0, 0)` becomes `Color.TRANSPARENT`, which is also 0, in the same spirit.

There is no logic to test beyond what already runs. A quick check should confirm that the permission array holds the same strings as before and that the offline path still loads nonet.html with no network. A build with lint would confirm the magic-value warnings are gone.